The after-call countdown on the continue button sometimes skips a number or shows the wrong one. It can also decide it has reached zero one tick early. The button should read "Continue in 05" down to "Continue in 01" and then plain "Continue", with no gaps.

Right now `run()` on the timer thread posts a runnable to the UI thread and then decrements `activity.secondsLeft`. The runnable reads `secondsLeft` whenever the UI thread gets to it, which is usually after the decrement. So it reads a value one lower than the tick meant to show. That skews both the zero check and the "Continue in %02d" text. The decrement also keeps running on every tick after zero until the cancel takes effect.

My fix is to take the value and decrement in one step on the timer thread, store it in a final local `left`, and have the runnable use only `left`. Another option is to move the decrement into the runnable. I'm not doing that because the UI-thread timing would then still decide what each tick sees. The test should record each distinct button text and expect exactly 05, 04, 03, 02, 01, then "Continue", which then starts the call.